In the team main list, the patient section's header does not reliably show the updated patient total after the count is set. After a patient is removed, rows in the patient section can also keep stale content. The header should refresh its total, and the rows after the removed patient should redraw correctly.

Right now setCount stores the new count and calls notifyItemChanged(HEADER). Elsewhere, after a removal, the adapter refreshes the patient header through dataSource.getPHeadPosition(). HEADER is probably a fixed position, and the patient header actually sits after the team items, so its position depends on how many team items there are. I'll use getPHeadPosition() in setCount too, so both paths hit the same row.

In the removal path, the removed row is notified at pos + getTItemCount() + 1, so the patient rows are offset by getTItemCount() + 1. The range refresh that follows starts at pos + getTItemCount(). That is one row too early, so it hits the row just before the removed one, and it leaves the last shifted row unrefreshed. Adding the same + 1 puts the range right after the removal. The length, patientList.size() - pos, already matches the rows that follow. A test should remove a middle patient, check that the header total drops by one, and check that every later row shows the right patient.